The crypto deposit address screen shows the address, QR code and deposit button, but it gives no minimum or maximum deposit amount and has no header title. Users can send an amount outside the allowed range without being told the limits first. The screen should show a header and list the minimum and maximum deposit, each with its currency. The screen code also needs typed access to these new views so it can fill in the values. If one of them is missing from the layout, the screen should fail loudly instead of failing silently.

The binding for the crypto address fragment wraps a ScrollView root. Today it exposes eleven views: the address text, copy button, currency icon/layout/name, deposit button, description container, first-deposit note, QR code view, the ToggleSwitch and the top section. In `bind`, each view is looked up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. A null result breaks out, and the code then throws a NullPointerException naming the missing resource. Nothing in the class can reach a header or any deposit-limit text. So the fragment has no typed way to set the title or the min/max values, even once the layout contains those views.

The new layout elements are five TextViews with the ids `crypto_max_deposit_label`, `crypto_min_deposit_label`, `header`, `max_deposit_currency` and `min_deposit_currency`. I want them on the binding as `@NonNull` public final fields. I will follow the existing pattern exactly. The fields go after `topSection`, the constructor takes five more parameters in the same order, and the assignments are added. The lookups go at the end of the `missingId` block, before the constructor call. Keeping the current order for existing lookups means any error already reported for a missing older view stays the same.

I could make the new views optional and return null when they are absent, or look them up by hand in the fragment. The layout is meant to always contain them, so treating them as required matches how every other view here is handled. It also gives a clear error naming the resource id rather than a later null dereference in the fragment. A hand lookup would also split view access across two places.

There are some edge cases. Any layout variant under a qualified resource folder that lacks one of these ids will now fail at bind time with "Missing required view with ID", so every variant needs a look. Because the new lookups come after all the old ones, a layout missing an old view still reports that view first. The lookup results are taken as TextView, so the views in the layout must be TextView or a subclass. The private constructor gains parameters, but only `bind` calls it, so I expect no other callers to update.

Alongside this, the layout XML must define the five ids, and the fragment should fill in the header text and the limit values with their currencies. The header probably gets the bold title styling the new TextView helper provides, but that still needs a look. For tests, I would inflate the layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. I would also bind a layout that lacks one of the new ids and check that the exception message names that resource.